The activity detail screen's callbacks show the after-draw prize dialog, the retry confirmation dialog and the web view link through their own older dialog classes and a separate navigation wrapper. The other lucky-draw screens use one shared lucky-draw result dialog, one shared settings dialog and the standard AndroidX NavController. This screen should use the same shared dialogs and plain AndroidX navigation so it behaves like the rest of the lucky-draw flow. What the user sees should not change: the same texts, buttons, dismiss actions, flag resets and web view destination.

Today ActivityDetailCallback has three branches that matter here. When the after-draw flag fires, it builds a SettingsBuilder from app.reward and gives it a SettingsDialogFactory under "KEY_SETTINGS". That factory holds the title, win picture URL, content, button name (blank if null) and a PrizeDismissListener. After showing it, the branch sets afterDrawFlag back to false. When retry is needed, it builds a ConfirmDialogFragment with a ConfirmDialogData. That data holds the message and hint text, two string resources, a LambdaDispatcher of kind 6 and an ActionLambda of kind 6. When a URL arrives, it gets a NavController from app.navigation through NavControllerProvider, calls navigateTo on destination 2131297217 with "url" and "webviewStatus" 0, and then clears dialogFlag.

The trouble is that these are separate copies of things the neighbouring handlers now share. JoinResultObserver and ActivityResultHandler are moving to LuckyDrawResultDialog and LuckyDrawResultSettings in app.dialog.luckydraw, to SettingsDialogFragment and DialogSettings in app.dialog3, and to androidx.navigation.NavController. This file still points at app.reward, app.confirm and app.navigation. If those copies drift, the same prize dialog could look or dismiss differently depending on which screen raised it.

I'll swap the types in place rather than add an adapter around the old classes. The constructor shapes line up: LuckyDrawResultSettings takes the same five arguments in the same order as the factory did, and the other files already call it that way. DialogSettings takes the same six arguments as ConfirmDialogData. The argument key stays "KEY_SETTINGS", and the existing comment warns that it must match what the dialog reads. I still need to confirm that LuckyDrawResultDialog and SettingsDialogFragment both read their settings from that exact key. I also need to confirm they cast the value to the new settings types, or the dialogs will open empty or crash. I'll keep the local variable names, settingsBuilder and confirmDialogFragment, so the change stays small, even though the names no longer fit the types well.

Navigation is the part most likely to break quietly. The old wrapper had navigateTo, and the AndroidX class has navigate(int, Bundle). I need to check two things. First, that NavControllerProvider.get now returns the AndroidX type. Second, that ParcelHelpers.buildBundle, which takes the controller as its first argument, accepts the AndroidX NavController. If either one still expects the wrapper, this won't compile, and those other files need the same change.

Some things stay the same. The show calls still use getChildFragmentManager in this file, while the other handlers use the parent manager; I'm not changing that here. The blank-string fallback for the button name stays. retryFlag is still set to false after the confirm dialog. In the URL branch, dialogFlag is still cleared only when the URL is non-null. The PrizeDismissListener kind 7 and the dispatcher kinds 6 should also stay exactly as they are. Once nothing else uses the old app.reward, app.confirm and app.navigation classes, they can probably go, but other files still need checking first.

A test should check four things. When afterDrawFlag becomes true, a LuckyDrawResultDialog is shown whose "KEY_SETTINGS" argument is a LuckyDrawResultSettings with the given title, picture URL, content and button name, with an empty button name when the name is null, and afterDrawFlag then reads false. When retry fires, a SettingsDialogFragment is shown carrying a DialogSettings built from messageText and hintText, and retryFlag is reset. A non-null URL makes the AndroidX controller navigate to 2131297217 with that url and webviewStatus 0, and dialogFlag becomes null. A null URL causes no navigation.